Call sites across the app fetch the application context and the request config through an unclear entry point, `a_2.a()` and `a_2.b().b()`. Nobody can tell what these return without digging. The library's descriptively named accessors should be used everywhere, so that context and header lookups read plainly and are easy to search for.

In AdManager, the short-video fragment reads `a_2.a().getString(R.string.short_video_pid)`, and `getNewsView` resolves `R.string.news_pid` the same way. Both only need an application context to look up a string resource. The same pattern appears in ClipboardHelper, EventHelper, UpdateDialog, AppDebugHelper, UserManager and AmapLocationHelper. DialogHelper uses `a_2.b().b()` to get the headers passed to `UrlUtils.buildUrl`. I'm replacing these with `SimpleLib.getContext()` and `SimpleLib.getConfig().getHeaders()`. I'm not adding a local wrapper, because the library already exposes these names and a wrapper would just be one more indirection.

This should be a pure rename with no change in behaviour. I still need to check that `getContext()` returns the same application context that `a_2.a()` did, and that it is set before early callers such as ad setup and the SDK init in UserManager run. Any leftover `a_2` import will break the build, so a project-wide search for `a_2` should come back empty. A test should confirm the ad PIDs and headers resolve to the same values as before.